When the screen brightness is manually set below 10, tapping the brightness setting does not move it onto the usual cycle of auto, 10, 80, 160, 255. A level below 10 should step to 10, the same as leaving auto mode, so the control always lands on a known step.

The click handler in SettingsItemClickListener reads the current level through getSettingsChecker(activity).getBrightness(). It sends isauto 0 with lightValue 10 only when auto brightness is enabled. The branches after that are not in view here, but they probably choose the next step from the level, with 100 moving to 160. A manual level below 10, which another app or the system slider can set, does not fit the cycle. So a tap from there probably does not land on 10.

The simplest fix is to send those low levels down the same branch as auto, by or-ing brightness < 10 into the existing condition. That gives lightValue 10 and keeps one place that decides "go to 10". I'd rather not add a separate branch that repeats it. The widget needs the same condition in its click path, and its icon mapping must show 0–79 as the 10 step, or the icon and the action will disagree. I'll update the comment to describe the new case.

A test should check the next step for several cases. Auto gives 10, and levels 0 and 9 give 10. Level 10 must still follow its old branch, not this one. Level 100 must still give 160.